The ice task list screen misbehaves after it is hidden and shown again, or after its view is recreated. Showing it again can start a second auto-refresh loop while one is still running. Returning to the screen can also register its list and error observers again, so results and error handling such as the code-621 dialog may fire more than once. Each visible screen should have exactly one polling loop and one set of observers.

Today onHiddenChanged stops auto-refresh when hidden and always calls beginAutoRefresh when shown. If polling is already running at that point, for example because it was started from another lifecycle path and mAutoRefreshDisposable is still set, a second subscription starts and the first leaks. I'll guard the shown branch so it only begins when mAutoRefreshDisposable is null. That only holds if stopAutoRefresh resets the field to null, so I still need to check that. The guard is cheaper than changing beginAutoRefresh itself, which other callers may rely on.

The observers on taskListLiveData and exception are registered with `this`, the fragment's lifecycle. The registration runs during view setup, next to the RecyclerView adapter assignment, so each time the view is recreated another observer piles up on the same owner. These callbacks touch view fields such as noDataLayout, iceRecyclerView and ptrContainer. Switching to viewLifecycleOwner removes the old observers when the view is destroyed. A test should pin down that hiding and showing the screen leaves one active disposable, and that a view recreation delivers each emission once.